The home-screen grid cell type is called MenuItem2, and the verbose logger is called VisibleViewsLogger2. The numeric suffixes say nothing about what these classes are for and suggest a second version of something. Rename both to names that describe their home-screen role, and update every place that uses them so the project still builds.

MarketingView.populate builds its grid from a list of MenuItem2 values. Each holds a label resource id and an icon resource id, and the list is handed to MenuAdapter with the "home_screen_menu_cell" layout. HomeActivity builds its two grids the same way. When verbose logging is on, it also schedules VisibleViewsLogger2 on a Handler. The "2" suffix is unclear, and probably no other MenuItem or VisibleViewsLogger in the package needs telling apart from these. Calling them HomeMenuItem and HomeVisibleViewsLogger states what they are. A plain "MenuItem" would also be easy to mix up with Android's own MenuItem type, so I want the Home prefix.

This is a rename only. Fields, constructors and the order of items stay exactly as they are. In this view that means the import, the list's element type and the three constructor calls. MenuAdapter's field, constructor parameter, getView local and javadoc must also switch to HomeMenuItem, and HomeActivity needs the same edits plus the logger swap. I should search for any other reference to the old names. A clean compile is the real check, along with confirming that the about, support and explore cells render in the same order as before.